The clock widget controller still takes its settings-change notifications and its location registry from the standalone `Host` singleton, not from the app's startup context. That context is what actually loads the model and runs the widgets. The widget should follow the app through that same context. When the user changes options or units, a placed clock widget should redraw with the new values, and its location listener should attach and detach against the registry the app really uses. This matters so that widgets stay correct in the running app and can be exercised end to end in a Robolectric test.

Today `ClockWidgetController2` keeps a `Host.SettingsListener`. It registers that listener with `Host.get()` in its constructor and removes it on stop. It also asks `Host.get().getLocationRegistry()` for the registry in three places. One is the list builder, where a null registry falls back to index 0. The other two are the start and stop paths, which add and remove `locationListener` on the registry's listeners. Everything else the widget relies on already starts up in `AppContext`. So the widget depends on a second global that is probably not the one the app's startup wires to options and units changes.

I want `AppContext` to own this. It will hold a list of settings listeners with add and remove methods and a nested `SettingsListener` interface of the same shape. One internal listener subscribes to both `YoModel.options.onChange` and `Localizer.changed`. It posts to the main thread, where the widgets draw, and tells every listener `onSettingsChanged(true)`.

The list is copy-on-write, so a widget that removes itself while being notified does not break the loop. Keeping the interface shape identical means the controller's lambda and its `onSettingsChanged` handler stay as they are. Only the type and the lookup move to `AppContext.getInstance()`. I still need to check that `AppContext.getLocationRegistry()` returns the same registry type and object the widget expects. The null fallback in the builder keeps its behaviour. The start and stop paths dereference the registry directly, as they do now.

Other widget controllers and anything else that calls `Host.get()` for these services probably need the same move. I'll search for every remaining use before deciding what happens to `Host`. Widget controllers also need registering with the `WidgetHost` when `AppContext` creates it, so that a provider's update broadcast finds its controller.

A test should place the clock widget through its provider in Robolectric, with the stub servers running and the model loaded for Berlin. It should read a view's text, change a unit or option, idle the main looper, and check that the text changes. That pins down both the notification path and its delivery on the main thread.